The training-flow tests are fragile and leave core rules unguarded. Whenever a test opens the paywall, PurchaseDialog shrinks its description until it fits, and on Robolectric's small default screen, with legacy text metrics, it never fits, so the test never finishes. The progress-chart test also covers only a multi-point test line, not the case of a single test result. Several rules other work depends on have no direct checks: first-series plan numbers per exercise, level thresholds, when the week advances, repeating the finished last day, and how custom profiles are stored. I want these pinned down.

Today the test class runs on Robolectric's default configuration. Several tests reach PurchaseDialog, for example when the progress chart is tapped. That dialog keeps reducing its description's text size until the text fits. With the default small screen and legacy text metrics the text never fits, so the loop does not end and the run hangs. I could try to cap the loop inside the dialog, but the failing condition is really the environment: no real phone is that small. So I give the class a phone-sized screen, w411dp-h891dp-xxhdpi, through @Config qualifiers, and leave a comment saying why. Otherwise someone will remove the qualifier later as noise. PurchasesTest needs the same qualifier for the same reason.

While I am in the file, I want to clean up the repeated plumbing. activity.getWindow().getDecorView() is written out in many places, and several tests keep it in a local named root. I add a root() helper and use it in most of those places. The AboutDialog test also has a local named root, but that one holds the dialog's decor view, so I rename it to dialog to keep the two apart. Pressing an AlertDialog button and then idling the looper is another repeated pair, so press(button) does both. One point needs care: in the plank test, the negative button was clicked without idling. With press() it now idles too. That should only make the following assertion more reliable, since posted work has run before the value is read.

The chart test currently seeds two test results, 50 and 80, and records every drawPath colour. I want it to cover the single-result case instead: one test result should appear as a point in the exercise's accent colour, and the three workout results as a line in buttonTextColor. So the test seeds only 80, and the recording Canvas overrides drawPoint as well as drawPath. It logs entries tagged "point" or "line" with the paint colour, so the assertion checks both the kind of mark and its order. Tapping the graph should still open PurchaseDialog.

Then I add tests for the rules the jobs rely on. assertFirstSeries builds an ExerciseItem at each type's goal value and compares the first series' values and total. The expected values are [11, 9, 8, 7, 6] 90 for pullups at 20, and for run at 1800 they are [900, 720, 540, 540, 360] 330. FitnessLevel gets checks too: at a target of 100, LEVEL10 has a threshold of 45 and LEVEL20 one of 100. forProgress gives LEVEL10 for 47, and LEVEL1 for a negative value.

Week advancement gets its own test. The first test at 100 keeps week 1. After setting day 3, a test at 150 moves to week 2, day 1. A test at 500, the target, leaves the week at 2. Repeating a done day 3 after completeWorkout must stay on day 3 and clear its done flag.

For profiles, I record a pro purchase so creation is allowed. I then check the storage string ("1000_a_10;1001_b_11;"), lookup by id, removal, and saving under an explicit id. I also check that addProfile continues after the highest id, which gives 1006. Last, a plank profile typed as 3 minutes must be stored as 180 seconds. That needs resetLevel switching the activity to PLANK before the create helper runs; I will check that it does.